The support-attachment code in SupportSendView still names its stream and encoded string as if every attachment were a PDF, but it reads any file the user picks. Renaming these variables to generic names would stop them misleading readers about what the method handles.

The method that builds a SupportFile works out a display name, partly from the MIME type's subtype, then opens the picked uri through the activity's contentResolver. It reads all the bytes into memory and Base64-encodes them with NO_WRAP. Nothing in that path is PDF-specific: the name is derived from whatever type the content reports. Yet the locals are called pdfStream and pdfEncodedString, which suggests a restriction that does not exist and could mislead someone extending attachment support.

I am only renaming these locals to fileStream and fileEncodedString. Behaviour stays exactly the same: the null-assert after use, the in-memory read and the NO_WRAP encoding are all unchanged, and the comment about no line breaks still holds. The non-null assertion would crash if openInputStream returns null. That is worth a look on its own, but it is outside a pure rename. No tests should need updating, since no logic or signatures move.